When the game starts a payment through the SDK, the pay page opens but the channel SDK is never told about it, because the manager's pay entry point is empty. Channels that need to react when a payment starts are therefore never notified. The channel should be notified as soon as the pay page opens. A payment that is closed or cancelled should not be reported to the channel as finished asynchronously.

Today AdChannelManager.pay has an empty body, and ChannelSdk only declares payAsync alongside the other lifecycle calls. So startPay opens PayDialog without the channel layer hearing anything until later, if ever. I plan to add a pay(Activity, SdkOrderInfo) method to ChannelSdk and have the manager forward to it, with a null check on channelSdk like the rest of the manager. Every ChannelSdk implementation, including the test's LoggingChannelSdk, probably needs the new method, and I still need to check each one. I am keeping this separate from payAsync because payAsync seems to carry the "payment finished" meaning. Reusing it at start would mislabel cancelled payments.

In GameCallsTest, the pay helper should assert that right after startPay, the last entry in LoggingChannelSdk.calls is "pay:" plus the order's query params. For the pay_close case, the test should also assert that no "payAsync:" entry appears for that order, so a cancel never looks like a completed payment to the channel.